In MessageDialog, the confirm and cancel click handlers each copy the input field's text into a throwaway local variable before handing it to their listener. This adds noise to otherwise trivial handlers. Tidy them so they read plainly, with no change in behaviour.

Right now, inside the ThrottledClickListener wrappers, both the confirm and the cancel onClick read inputV.text.toString() into a local named content. The very next statement passes that local to positiveListener!!.onConfirm(dialog, content) or negativeListener!!.onConfirm(dialog, content). Nothing else uses the variable, so it only adds a line to each handler. I'll pass the expression inline as the second argument. The text is still read at click time, just as before, and the existing comment still holds: the field's text is passed even when the input is hidden. I'm not pulling the two handlers into a shared helper. They differ only in which listener they call, and a helper would add more code than this small tidy-up removes.

Behaviour stays the same. The null checks around each setOnClickListener, the throttling wrapper and the use of onConfirm on the negative listener are all untouched. Nothing else in the file needs to change. A test would check that the text typed in the field at click time reaches each listener, including when the input is hidden.